When the change-email request fails with an HTTP error whose body isn't JSON, or is JSON without a "message" field, the screen can crash instead of showing an error. The user should always see an error under the phone field, with the server's message when one exists.

Right now, when the request fails with an HttpException, ChangeEmailActivity reads the error body into a string and feeds it to ObjectMapper().readTree. It then calls get("message").asText() directly. If the body is HTML or otherwise not JSON, readTree throws inside the error callback. If it parses but lacks a "message" key, get returns null and asText throws a NullPointerException. Also, a null errorBody becomes the text "null", which probably parses to a null node. Any of these means the user gets a crash or nothing instead of the phone-field error.

I'll wrap the parse in a try/catch and chain the lookups null-safely, so any failure yields null. Then I fall back to the same generic text the non-HTTP branch already uses, "An error occurred. Please try again later." I'm not adding a typed error model, to keep this local. Tests should cover a body with "message", a non-JSON body, JSON without the key, and an empty body, checking the text passed to setErrorForView each time.